The multi-invest goal screen no longer builds, because the named arguments it passes to `ListCellImageCoordinator` and `SquircleImageCoordinator` no longer match those constructors' parameter names. The screen should compile again and behave exactly as it does now. That means the "create new goal" row shows its squircle icon, title and click handling, and each goal suggestion keeps its avatar, fallback placeholder and check/plus indicator. This matters because the screen is part of the multi-goal investing flow and cannot ship while the build is broken. Only the argument labels should change, not the values or the screen's behaviour.

This activity builds its list from two kinds of cell. At the top is a `ListCellImageComponent` whose `ListCellImageCoordinator` gets a squircle image built from `ic_create_your_own`, a title taken from `multi_goals_create_new`, and a click listener that calls `onCreateGoalClick`. Below it, in two near-identical adapter blocks, each goal suggestion builds a `GoalSuggestionCoordinator`. Its avatar is a `SquircleImageCoordinator` keyed by the goal id, using the goal's image URL or falling back to `ic_goal_image_placeholder_medium`. A second `SquircleImageCoordinator` shows `ic_suggested_goal_check` or `ic_suggested_goal_plus` depending on `holder.isSelected`. All of these calls use named arguments: `squircleImageCoordinator`, `title`, `clickListener`, `image`, `id` and `shape`.

The coordinator constructors' parameters have been renamed, so those labels no longer resolve and the file fails to compile. For this file the labels I need are `imageCoordinator`, `titleText` and `onClickListener` on the list cell coordinator, and `img` and `uniqueId` on `SquircleImageCoordinator`. `shape` stays as it is. I am relabelling the existing named arguments rather than switching to positional ones. Positional calls would break silently if the parameter order moved, and named arguments keep clear which value is the id and which is the image. I am also not adding adapters or aliases in the coordinator classes. The calls should follow the declared API, not work around it.

Each value stays exactly as it is. The avatar must still take the goal id as its identity, because the list probably relies on it to diff rows and keep images stable when items update. The URL-or-placeholder elvis has to stay attached to the renamed image argument. The check/plus images still pass no `shape`, so they keep whatever default the coordinator has. `GoalSuggestionCoordinator` keeps its own `uniqueId`, which is unrelated to the squircle's. Both adapter blocks need the identical edit, or one suggestion list will keep failing to build.

Other screens build these same coordinator types, including the wallet, profile, transaction detail, savings-goal and allocation screens. They need the same kind of relabelling too. I still need to check each of them against its constructor rather than assume they all use the same labels as this file. A compile check is the first gate. After that, a UI test of this screen should confirm that the create-new row shows its icon and title and triggers `onCreateGoalClick`, and that suggestions show the URL image or placeholder and switch between check and plus when selection changes.